The helper that builds the opponent-team resource points at a class named GameplayDataSourceImplGetOpponentTeam2. The "2" suffix says nothing about what the class does and doesn't match neighbours like GameplayDataSourceImplGetTeamResource. Rename the class to a descriptive, consistent name without changing behaviour.

Today getOpponentTeamResource takes a GameplayDataSourceImpl and a list of PlayerEntity. It constructs GameplayDataSourceImplGetOpponentTeam2 with both arguments and returns a reference to its invoke. The class lives in its own file. It keeps the data source and the players as private vals. Its name ends in a bare "2", which is unclear. The team helper right above it already uses the "…GetTeamResource" pattern. I'm renaming the class to GameplayDataSourceImplGetOpponentTeamResource and moving its file to match. The constructor parameters stay as they are.

I'm not merging it into the team class or folding it into the data source. Only the name is the problem. A plain rename keeps the helper's signature and the returned invoke reference unchanged, so callers don't notice anything. getPointsSummaryResource still uses a "…2" class too. That can be cleaned up separately. I still need to search the project for any other references to the old name, such as tests or other wiring. There is no new logic, so compiling and running the existing tests is enough; no new test needed.